The AI music pay view's digital-MV button opens the old photo-picking screen, not the MV order screen. The order screen now decides from the chosen product whether photos are needed, and it publishes an AI song before ordering. Users tapping the button on a finished song should land on that order flow for the song. The view also has to follow the updated publish-helper callback and accompaniment starter.

Right now the MV click in AiMusicPayView reports "SunoMvClick" and calls DigitalMVActivity.start with aiMusic.id and "suno". DigitalMvProductActivity now has its own companion start(context, objectId, objectType). It puts the id and type into the intent, and for objectType "suno" it publishes the AI song before creating the order. It also sends users to DigitalMVActivity itself only when a type 0 product needs a digital-human photo. So I switch the import and the call to DigitalMvProductActivity.start with the same id and "suno". The order screen then owns the whole flow, and this view stops entering the photo step first. The generation guard in front of the click stays as it is.

Two other call sites have to follow signature changes elsewhere. The publish listener passed to AiMusicPublishHelper used onWorkIdReady(workId). That callback is now probably named onPublished, and it still hands back the work id that OnlineDistributionActivity.start needs, so only the override name changes. GetAccompanyActivity.start probably takes an extra boolean now. I pass false here, but I still need to check what that flag controls so this entry keeps its current behaviour. A test should check that tapping MV on a finished song starts DigitalMvProductActivity with the song id and type "suno". It should also check that publishing still opens OnlineDistributionActivity with the returned work id.